The member injectors for the open-new-account fragments, such as the terms-detail fragment and its siblings, are typed against two unclear names, b_2 and d_2, imported from packages M9 and X9. Anyone reading or wiring these classes cannot tell what contract they fulfil or what kind of source they draw from. The comments repeat the same opaque names. These injectors should read as ordinary Dagger code: they should implement Dagger's MembersInjector and take Dagger Provider instances. Their injection behaviour should stay exactly the same, so the classes are easier to understand and fit cleanly with the rest of the Dagger setup.

OpenNewAccountTermsDetailFragment_MembersInjector implements b_2 and keeps four final d_2 fields: storage manager, app config, RxBus and the terms-detail presenter. The constructor stores them with no null checks, and the static create returns the new instance typed as b_2. injectMembers calls get() on each source every time it runs. It casts the results to LocalStorageManager, AppConfig and RxBus and hands them to BaseFragment_MembersInjector, then sets the presenter. The behaviour is plain. What gets in the way is that the interface and the source type carry meaningless names, and even the class comments talk about "d_2 references". From the shape, one get() per source and one injectMembers per instance, these are Dagger's MembersInjector and Provider. I want the code to say so.

I'll switch the imports to dagger.MembersInjector and dagger.internal.Provider and use those names for the implements clause, the fields, the constructor and create parameters, and the create return type. One alternative would be to wrap or adapt the existing types. Java has no type aliases, though, and a wrapper adds a layer that hides the same thing. I'll keep the raw, ungeneric usage, so the existing casts in injectMembers stay as they are and nothing about the injection path changes. The comments that mention d_2 get reworded to say Provider, with their meaning unchanged. Sharing still depends on the provider passed in, and a null argument still fails only when get() is called on it.

This is not a one-file job. The sibling injectors need the identical treatment: OpenNewAccountSuccessfulSignUpFragment_MembersInjector, OpenNewAccountTrackingNationalIdFragment_MembersInjector and EnterNationalIdFragment_MembersInjector. Probably others follow the same pattern too. Each has four providers and comments that name d_2. Callers of create that currently hold the result as b_2, or pass d_2 values in, still need a look. They must accept MembersInjector and supply dagger.internal.Provider, otherwise the build breaks at those call sites. I also need to confirm that whatever the component passes in really is a dagger.internal.Provider and not a different provider type.

Tests should pin down that behaviour is untouched. create should return a MembersInjector. Each injectMembers call should invoke get() once on every provider, so two injections mean two calls each. The base fields should be set through BaseFragment_MembersInjector before the presenter. A provider yielding the wrong type should still surface as a ClassCastException during injection. A plain compile of the whole module also catches any call site still using the old names.